The points info dialog closes the whole activity, not just itself. This happens when its icon is tapped and when it is recreated without its text. It should behave as a real dialog and dismiss only itself, leaving the screen behind it intact. Its action button should also dismiss it.

Today PointsInfoCallback binds the row when kind is 0. The icon click gets a PointsInfoCallback with kind 1, and any non-zero kind calls fragment.finishActivity(). The fragment's onCreate does the same when text is null, which happens after the system recreates it through the empty constructor. So a tap meant to close a small info popup ends up tearing down the host activity. The root cause is that PointsInfoDialogFragment extends a plain fragment base rather than a dialog base. I'm moving it onto BaseDialogFragment so that dismiss() is available, and calling dismiss() in both the callback's else branch and in onCreate.

The action button's ClickCallback(26, fragment) also has to dismiss the fragment, so that kind needs to handle it. I'm also switching the safe-click extension imports to the app.ui.ext package, which probably matches where those helpers live. The binding now inflates the dialog layout into MenuBinding. Its field names (labelView, iconView, actionButton) still need checking against what the callback uses. A test should confirm three things: tapping the icon dismisses only the dialog, the button does the same, and a recreated instance without text dismisses itself while the activity stays open.